The background tasks for favorites and news detail (check, add and cancel favorite, fetch news model) hand their result to callbacks as a plain Object, so every caller casts it to String by hand. The result type should be declared as String so the compiler checks these callbacks.

Today each anonymous subclass in `NewsDetailTasks` overrides `onPostExecute(Object result)` and passes `(String) result` to `handleResult`. The tasks evidently always produce a string, but the signature hides this, so a wrong result type would only fail at runtime as a cast error. The task base classes are probably being made to declare `String` as their result type. Once that happens, an `onPostExecute(Object)` marked `@Override` no longer overrides anything and will probably not compile, so every override has to take `String`.

I change only the parameter type in `checkFavorite`, `addFavorite`, `cancelFavorite` and `fetchNewsModel`. The `(String)` casts are now redundant but harmless, and I leave them to keep the edit small. A null result still passes through the cast as before. The same edit is needed in every other anonymous subclass of these tasks, such as the adapters. A full build is the main test, because any override I miss will fail to compile. A simple check should also confirm that `handleResult` still gets the task's string.